The position provider alters incoming fixes: it flips the sign of the altitude before filters or listeners see a fix, so every consumer gets wrong heights. It can also fail when an error state arrives before any fix, and the dead-listener cleanup can race with concurrent registration. Fixes should pass through unchanged, early errors should not crash, and listener bookkeeping should hold up under concurrency.

Three things in PositionProvider need attention. The fix-handling path currently multiplies the altitude by -1 before storing lastFix and running filters. Nothing around it suggests consumers expect an inverted value, so the negation just corrupts the data; I'll drop it and keep the fix as delivered. In the error path, after notifyErrorListeners, the code chains PositionFix.NO_FIX onto lastFix and re-notifies fix listeners with it. If the provider goes into error before any fix arrives, lastFix is probably still null and setChainedFix throws. A null guard around both the chaining and the notification is enough. When there is no previous fix, listeners still get the error notification and simply get no fix notification.

The cleanup routine walks rawListeners and removes entries whose WeakReference has been cleared, stepping the index back after each removal. Without holding LOCK, an add or remove on another thread can shift elements mid-scan. Wrapping that loop in synchronized(LOCK) matches how I'd expect the registration methods to guard the vector, though I still need to confirm those take the same lock. The listeners loop right after it has the same shape and probably needs the same treatment; I'll check. Tests should pin down that altitude is unchanged after handling, that an error before any fix does not throw, and that cleared references are pruned.